The module editor still saves through the old client hooks' module config and lists modules from the old module manager. The rest of the client now uses the session context. It should save and list modules there too, so that edits persist and every screen sees the same module set.

Right now ModuleEditor saves in onClosed via game.hooks.client.moduleConfig.save(). When it builds its list, it copies game.hooks.client.moduleManager.getModules() into a LinkedHashSet. Other screens now go through game.context.session. The editor screen and the HUD entity selector read modules from inputHandler.getModules(), and the editor screen persists through entityTracker.save(). Structure also registers itself into inputHandler's module list and module map. If ModuleEditor keeps reading the old manager, it could show a different set than the one structures register into, and its save may not persist what the other screens change.

So I'll point both calls at the session: entityTracker.save() on close, and inputHandler.getModules() for the listing. That matches what EditorScreen already does, so I'm not adding a separate path. The set stays a LinkedHashSet copy, so registration order is kept and skipped modules are still filtered the same way. A test should check that a newly registered Structure shows up in the editor's list, and that closing the editor triggers the session save.